In the category edit list adapter, the local variable that holds the default category's display-name string resource is called `categoryId`. That name reads like a database or category identifier, which misleads readers. Rename it to say what it actually holds, and leave the behavior as it is.

When a category is the default type, the adapter asks CategoryUtils.getDefaultCategoryStringId for a string resource id. If that id is non-zero and the name view exists, it sets the text from resources. Then it sets the icon by the original category name. The value is stored in a local named `categoryId`. Nearby code deals with category objects and their identity, so that name invites confusion with a real category id. Someone could pass it where an entity id is expected, or misread the zero check as "no category."

I'm renaming it to `nameResId`, which matches what the getter returns and how getString consumes it. This is a pure local rename inside the default branch. The non-zero check, the null guard on mCategoryName, and the icon lookup stay exactly the same. Nothing outside this block references the variable, so nothing else needs to change. No new test is needed beyond existing coverage that a default category still shows its localized name.